The contact list never shows any contacts. On load it just displays an empty, already-loaded state, because nothing reads the device's contacts. The screen should show the user's real contacts and keep up as the stored data changes.

Right now the loading coroutine raises isInitialLoad, sets contactsBuffer to an empty list and clears the flag. The UI therefore gets a loaded but always empty list, and nothing ever pulls contacts from the provider. I want to call useCases.syncContacts() first, so the provider's contacts get copied into the database. Then I clear isFirstTimeSync and collect useCases.getContactsFlow(), putting each emission into contactsBuffer. Reading from the stored flow, not a one-shot query, keeps the list current after later writes.

isInitialLoad has to be cleared inside the collector, after the buffer changes. That way isLoading only goes false once real contents are in place, and an empty emission still counts as loaded. The collect never returns, so nothing should come after it. The section builder also has to take photoUri as it is now stored. A test should check that sync runs before collection, that the buffer tracks each emission, and that the loading flag drops after the first emission.